The share SDK can only be set up from a bare platform config and a list of factories. It has no single options object that sets app ids, the platforms offered, adapters and a share interceptor. Callers need one setup call for all of this. They also need to list the registered platforms in order, and to get a share as the interceptor rewrites it for a given platform, so a per-channel initializer can be written and tested.

Today SocialSdk has an existing init taking a Context, a PlatformConfig and a list of factories, and it keeps the current platform. Nothing in it holds the broader settings, so an app cannot attach a share interceptor or later ask which platforms were offered. I plan a static init(Context, SocialOptions) overload. It stores the options on INSTANCE and then delegates to the existing init, building the PlatformConfig from the Weixin app id and secret and passing options.platforms. Delegating keeps a single registration path instead of duplicating it. The Weixin id serves as the shared app id, which the doc comment should say.

I also want getOptions(). getPlatformFactories() should return a copy of the factories list, so callers cannot mutate registration. intercept(context, socialMedia, shareObj) should return shareObj unchanged when no options or no interceptor were set, which covers the old init path. A test should init through the initializer, then check the factory ids, including that Weibo is absent for this channel. It should also check that intercepting a web share for 305 yields "A\nB\nu".